In Images.loadImages, the code that draws the two arrow triangles is cluttered. There is an `Object img` local that is never used. There are also two extra `final Graphics` locals that only copy `g` before each setColor and fillTriangle call. This makes the drawing code harder to read than it needs to be. Please tidy it up so the method reads cleanly, without changing what gets drawn or where.

loadImages sets up a protocol bar height from FontHelper.currentHeight() and draws onto a Graphics held in `g`. It paints two triangles in color 71: one pointing right at arrowX + 1, and a second, after arrowX is moved left by Settings.tabWidth + 4, pointing left. Before each triangle the code copies `g` into a fresh final local, `graphics` and then `graphics2`, and calls setColor and fillTriangle through that copy. Nothing needs the copies. `g` is not reassigned between them, and it is only pointed at Images.stripes.getGraphics() after both triangles are drawn. The `Object img = null` at the top of the method is never read in the code I'm touching. I still need to check the rest of the method to be sure nothing refers to it.

I'll call setColor and fillTriangle straight on `g` and drop the `img` declaration. I'm not turning the triangle drawing into a helper, because the two calls have different vertex math and a helper would add more code than it saves. The coordinates, the color index and the order of calls stay exactly as they are, so the drawn pixels should not change. The one risk is a later use of `img` or `graphics` somewhere in the method, which the compiler will catch. A good test is to render the image before and after and check that the arrow pixels match for a few font heights, including one where the bar height is raised to the 10 px minimum.